The battery page is only covered by a test that checks the health screen's grade. Nothing checks the path a user actually takes. That path starts at the main card's battery tile, which opens the battery detail page for the selected vehicle and shows its charge. From there, the battery button opens the manager list, which should show the battery in the compartment. The tip button opens the care tips, which come from the cloud. I want a test that walks this whole path, so that a break in navigation or in cloud-backed content shows up instead of going unnoticed.

The battery test class today signs in with a vehicle and checks that the health page shows a "BMS" serial and a grade of "98.0". It never goes through the entry a user taps. On the main card, the battery tile goes through AppNavigator.openBatteryDetail. That means the routing to BatteryDetailsActivityV2 and the buttons on that page can all break without any test failing. I am adding one test that follows the whole path. It starts at AppNavigator rather than building the intent by hand, because the point is to check that the tile really lands on BatteryDetailsActivityV2 with the serial it needs.

The test uses its own serial, NIU0BAT0000003, so it does not share cloud state with the other tests. First it waits until the page text contains "80", the charge the vehicle reports. Before each click it idles the main looper for a second, which probably gets past a debounce on repeated clicks. Both clicks happen on the detail page itself. The batteryManagerBtn click has to start BatteryDetailManagerActivity, and that page has to list "BMS" plus the serial. The batteryCycleTipsIv click has to start BatteryTipActivity, and that page has to show "Mind the temperature" from the cloud.

The answers are asynchronous, so every check on page text goes through await and not a direct assert. Inside the tips await I also capture a screenshot of the tips page each time it polls. If the text never arrives, that image shows what rendered. A failed capture is rethrown as an AssertionError so it is not swallowed. AppNavigator needs an import here. The detail page text check is weak on its own, since any "80" on the page would pass. I accept that because the manager and tips checks name the serial and the tip text exactly. Whether the cloud fixture actually reports 80 for this new vehicle, and serves that tip text, still needs a look on the fixture side.